If Firestore is already in use with its default settings (for example after a game), opening the DealBabaPick screen leaves the notification bell with no alert toggle behind it. Tapping it does nothing. The bell should work whether or not Firestore was used earlier in the app session.

In initFirestore, alertTogglePresenter is created as the last statement of the try block. It comes after setFirestoreSettings. That call throws once the FirebaseFirestore instance has already been used. The catch only prints the stack trace, so in that case the presenter is never assigned. The bell's toggle then has nothing to talk to. The firestore field itself is probably still set, because getInstance runs before the throwing call. The instance simply keeps its existing settings.

The fix is to create the presenter before the try, since it does not depend on the settings. I prefer this over guarding setFirestoreSettings or widening the catch. Those options would keep the order-dependent assignment, and the next statement added after the settings call would hit the same problem. The comment needs updating to say the presenter does not need the settings. A test should touch FirebaseFirestore first, for example by calling collection on it, then launch the activity and check that the bell subscribe/unsubscribe flow still works.